Equality checks in CyreBexStateDetailNav go through a helper with an unclear name, bfaE2.JJQbJ_2.YeCHt. Other classes are moving to the standard Kotlin intrinsics for null-safe equality. This class should do the same, so readers can see what equals compares and its behaviour stays unchanged.

Today CyreBexStateDetailNav.equals first does a class check. It then compares data and type through bfaE2.JJQbJ_2.YeCHt and compares dataId with a plain != on the primitive. Nothing in the name YeCHt says it is a null-safe equality test. The same pattern runs through the other value classes, such as PowerChargeNav, VentilationCache and MaintenanceCache, and those are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here rather than inline something like Objects.equals, so the whole codebase uses one recognisable helper.

I add the Intrinsics import and swap the two calls. The dataId comparison and the order of checks stay as they are. Nulls in data or type still need to compare as equal to each other and unequal to non-null values. A test should pin that down, along with equal and unequal values for each of the three fields, and should check that hashCode still agrees with equals.